The cascading menu popup does not build against androidx appcompat. It calls popup-window methods through short, unclear names. It also uses resource holders and gravity and layout-direction helpers that the library does not provide. Its presenter callbacks do not match the names appcompat's MenuPresenter declares. The goal is for the popup to compile against the public appcompat and core libraries with no behaviour change. Hover-opened submenus, left or right drop direction, the header on the root popup and chained dismissal should all work as before. Without this, the overflow and context menus that depend on the popup cannot be built.

Today the popup builds MenuPopupWindow instances and drives them through calls like T, L, K, D, G, J and I. It reads the list with l(), re-shows with g(), and checks visibility with b(). None of these names say what they do. It also reads layouts and dimensions from Layouts and Dimens, resolves gravity through GravityUtils and LayoutDirectionUtils, and overrides onMenuClosed, updateAdapters, saveState and restoreState. The appcompat MenuPresenter interface does not declare those four methods, so the @Override annotations cannot hold once the class implements the real interface.

I map every call to the appcompat method that does the same job, using the surrounding logic as the guide. The hover listener, item click listener, dismiss listener, anchor view, drop-down gravity, modality and input method mode become their named setters in createPopupWindow. g() becomes show(), which also fits the "Re-anchor the popup" comment in the layout listener and the re-show after the header is added. l() becomes getListView(), and b() becomes isShowing() in isShowing, dismiss and onDismiss. The submenu placement and close calls become setAdapter, setContentWidth, setTouchModal, setEnterTransition, setExitTransition, setAnimationStyle, setHorizontalOffset, setVerticalOffset, setOverlapAnchor and setEpicenterBounds. The root-popup guard in the global layout listener maps to isInputMethodNotNeeded(). That guard still needs a look against its comment, because the comment describes a showing check. Resources move to R.layout and R.dimen, and gravity resolution moves to GravityCompat with ViewCompat.getLayoutDirection.

I rename the presenter methods to onCloseMenu, updateMenuView, onSaveInstanceState and onRestoreInstanceState so they override the real interface. The PopupEntry comment that refers to the restore-on-close method must change with them. The alternative is to keep the old names and add forwarding overrides, but that leaves two entry points for one action, so I don't take it. The menu classes come from androidx.appcompat.view.menu. They are library-restricted, so lint may need to accept that.

The hover listener is the subtle part. MenuPopupWindow.setHoverListener takes appcompat's MenuItemHoverListener, but this class reacts through onMenuItemSelected and onMenuItemPrepared. I type the field as MenuItemListener and have that interface extend MenuItemHoverListener. Its default methods route hover enter to onMenuItemSelected and hover exit to onMenuItemPrepared, so the existing submenu-opening logic stays unchanged. The base class the popup extends also has to exist against the library. It supplies getDefaultAnchorOffset, measureIndividualMenuWidth and the item-click path, because appcompat's own MenuPopup is package-private. AbstractActionBarView moves to ViewPropertyAnimatorCompat and R attributes in the same pass.

Edge cases to keep: getLayoutDirection still returns 0 when the anchor's direction is 1 (RTL) and 1 otherwise. Gravity is re-resolved only when the anchor or the gravity actually changes. On Android O and later the submenu anchors to the parent row with zero offsets. When a submenu closes because another item is hovered, the exit transition and animation style are cleared so it disappears at once. The header is added only to the root popup and only when a title exists.

Tests should cover four things. Hovering an item with a submenu opens a second popup on the expected side in both LTR and RTL. Hovering elsewhere closes it without animation. Dismissing the root popup dismisses the whole chain from the back. Closing a deeper popup restores the drop direction stored in its entry. A compile-level check that every override matches appcompat's MenuPresenter catches any renamed callback that has drifted.